This lambda no longer builds against the current event holder that the view model exposes as priroTiaEvents. Every place that pushes a StatusEvent into that stream, and the case that hands the stream back to subscribers, still goes through a member called relay, which that holder apparently no longer has. The references need to match the holder's actual member so the class compiles again. Emissions and subscriptions must behave exactly as before. This matters because the status flow (firmware checks, stage and variant handling, alert choices) cannot run while the class fails to build.

Today FlowFunction talks to this.viewModel.priroTiaEvents through relay in six places. Five are emissions. The SECOND alert option and Stage.FIRST push StatusEvent.first. A non-Firmware firmware result and a FinishData whose entryPoint equals 1 push StatusEvent.second. The ALPHA or BETA variant pushes StatusEvent.fifth. The sixth is case 7, which returns the stream itself so subscribers can observe it. Each emission is followed by a break or by returning Observable.just(NoOp.INSTANCE), so the result callers get back depends only on the branch, not on the stream.

No other code file needs to change, so I read the failure as a naming mismatch, not a behaviour problem. The holder behind priroTiaEvents probably exposes its underlying stream as eventBus, and this lambda was never updated to match. Other holders on the same view model, bikeNameSetupEvents and celebrationEvents, are still reached through relay, and I leave those alone. The mismatch is specific to priroTiaEvents, and renaming their access would break them instead.

The fix is to point all six accesses at eventBus and change nothing else. I could add a relay alias on the holder or wrap emissions in a helper on the view model. That would leave two names for one stream, and this file already reaches straight into the field everywhere else, so a straight rename fits it best. I still need to confirm that eventBus is the same kind of object as before. accept is called on it, and case 7 returns it where an Observable-compatible value is expected, so it must support both. If it is a Relay-style subject, both uses work unchanged. If not, case 7's return type would need a closer look.

For edge cases, the ordering and conditions around each emission stay as they are. THIRD alerts still fall through without emitting. FinishData with any entryPoint other than 1 still emits nothing. Variants other than ALPHA and BETA still emit nothing. Stage.FIRST still emits and then returns NoOp. The comments noting that ResultMapper cases 0 and 2 expect NoOp stay accurate, because return values are untouched. Case 7 must return the very same instance that the emitting branches push into. Otherwise subscribers would silently miss events, which would be worse than a compile error. So I'll check that eventBus is one stable field, not a getter that builds a new stream on each call.

A test should subscribe to what case 7 returns and then drive the emitting branches. It should check that SECOND and Stage.FIRST deliver StatusEvent.first, that a non-Firmware result and FinishData with entryPoint 1 deliver StatusEvent.second, and that ALPHA and BETA deliver StatusEvent.fifth. It should also check that THIRD, other entry points and other variants deliver nothing. That pins down that emitters and subscribers share one stream after the rename.